The application object keeps the current player's display name in a field and accessors called "session token". That name is misleading: readers expect an authentication value, not a player name. Rename it so the purpose is obvious, with no change in behaviour.

On the loading screen, GameLoadingActivity reads the player's name through app.getSessionToken(). If the name is blank, it pulls the last chosen profile from PlayerStore and writes opp.name back with setSessionToken. The value is only ever a player name. StartGameClickListener stores the typed name there, SplashLoaderThread restores it, FightController copies it into playerState.name, and EmailShareClickListener puts it in the share title. Nothing about it is a token, so the field and accessors on FaceFighterApplication should be named for what they hold: currentPlayerName, getCurrentPlayerName and setCurrentPlayerName. The public playerName field already exists, so I give this one a distinct name rather than merging the two.

This is a pure rename. The null check and the profile fallback stay as they are. Every caller has to move together, including FightRig and the tests for ShareActivity, ProfileActivity and MainMenuActivity, or the build breaks. The existing MainMenuActivityTest assertion already covers the main case: with no name chosen, the loading screen shows "ANN" and stores "Ann" back.